The vehicle form code uses an unclear type name, bx1, for its padding values: the default button content padding, the list padding and the zero padding passed into the form lambda. Someone reading it cannot tell what the type means. The padding type should carry a readable name everywhere it is used, so the form code is easier to follow and maintain, and layout behaviour should stay exactly as it is.

Right now VehicleFormLambda declares defaultPadding as a bx1 in both the saving and the non-saving branch, taking it from MaterialButtonDefaults.ContentPadding. It also builds listPadding as a new bx1 with 16, 8, 16, 8. VehicleFormScreen passes a new bx1 with all zeros into invoke. Every one of these is a padding value, but the name hides that. I'm renaming the type to Padding and leaving the constructor arguments and the field types untouched. The other option is to keep bx1 and add comments at each use. That still leaves a meaningless name in every signature and every call site, so I don't want it.

Since this is a type rename, the class declaration itself and MaterialButtonDefaults.ContentPadding's declared type have to change too. So does every other file that mentions bx1, and I still need to search the whole project for those. The constructor's parameter order is probably start, top, end, bottom, and that order must not change, or the 16/8 list padding would end up swapped. Behaviour should be identical. A compile of the project should confirm no reference to bx1 is left. A layout or screenshot check of the form's list padding and button padding should confirm nothing moved.